The theme and config serializers wrap their nullable elements with an unclear helper, g3.v_2.H. Readers can't tell what it does. It also ties these classes to something outside kotlinx.serialization's public API. I want every nullable child serializer expressed through the library's own public nullable wrapper, so the intent is readable and the serializers depend only on documented kotlinx.serialization entry points.

In ThemeTypeScaleSerializer, the child-serializer method returns eight entries, one for each optional ThemeTextStyle element, in index order. Each entry is g3.v_2.H applied to ThemeTextStyleSerializer.INSTANCE. The comment and the element count make it clear these are the nullable forms of the style serializer. The name H says nothing about that, and the class it lives on is equally opaque. The kotlinx.serialization builtins already expose exactly this operation as the nullable extension, which from Java is BuiltinSerializersKt.getNullable. Calling it directly states the purpose and removes the odd dependency. I'll keep the array length, element order and the one shared local unchanged, so the descriptor indices and the c and a cases still line up.

The same pattern runs through the other serializers: system art, wallpaper screens, preview config, theme config, colors, text style, esde source and list colors. Each of those needs the same replacement plus the builtins import. Required entries, such as the first nine colors and sourceFolder, stay unwrapped. After this I still need to check whether anything else calls g3.v_2.H, and drop it if nothing does. A test should round-trip a ThemeTypeScale with some styles null and some present, and assert the decoded result matches and nulls come back as null.